The asset-info screen and several other screens route and inject extras through an unclear `a_2.F()` helper with one-letter methods. They also import top-level functions by paths that repeat the function name, such as `app.util.launchAndCollect.launchAndCollect`. This is hard to read and maintain. Navigation should go straight through ARouter, and imports should use the plain package paths, with routing behaviour left as it is.

Today `AssetInfoActivity` starts the send flow and the receive flow with `a_2.F().D(route)`. After that call it chains ARouter-style builders: `withString`, `withSerializable` and `navigation(mContext)`. Because the chained calls are ARouter's, `a_2.F()` is probably the router instance and `D` is probably `build`. In the other screens, `J(this)` is used in the slot where extras get injected, so it probably matches `inject`. I will use `ARouter.getInstance().build(...)` directly and swap the `t.a_2` import for `com.alibaba.android.arouter.launcher.ARouter`. The builder chains stay exactly as they are: the same route strings, keys and navigation context.

The imports in the file also name functions and classes with a doubled path, such as `app.status.safetyLoad.safetyLoad` and `app.lifecycle2.CompanySettingsHolder.CompanySettingsHolder`. I will shorten these to the package-level names. I still need to confirm that each symbol really lives at that package level, or the file won't compile. The same rewrite has to go into the other activities, fragments and dialogs that use `a_2`. Once it is done, nothing should reference `t.a_2` any more. To test it, check that tapping send or receive opens the same route with the same extras, and that screens which inject arguments still receive their values.